The tab-switching code in AllDemandActivity drives the support FragmentManager through one-letter methods: `beginTransaction().a(...)`, `.c(fragment)`, `.b(old)` and a trailing `.a()`. Nobody reading it can tell which call adds, shows, hides or commits a fragment, so the tab logic is hard to follow and risky to maintain. The same fragment code should read with the real support-library names so the intent of each step is plain. It should behave exactly as before.

Today AllDemandActivity does two things with fragments. On setup it adds a fragment to R.id.demand_container under FRAGMENT_TAGS[tab]. On a tab change it looks up the target fragment by tag. If the fragment exists, it shows it in one transaction and hides the old one in a separate transaction. If it does not exist, it instantiates AllDemandFragment or MyDemandFragment and adds it. The calls go through opaque names, and their meaning has to be worked out from context. A one-argument call on a looked-up fragment followed by a call on `old` reads as show and then hide. The three-argument form with a container id and tag is add, and the trailing no-argument call is commit. I rename each of these to its real API name: add, show, hide, commit.

I keep the structure as it is, including the separate show and hide transactions. Merging them into one transaction would be a behaviour change and does not belong in a readability fix. The same pattern appears in DemandListActivity, MyDemandActivity and DemandTabClickListener. Those also need `f()` turned into getSupportFragmentManager(), `.b(bundle)` turned into setArguments, and in some places the EventBus calls turned into getDefault, register and unregister. The other files that use `.b(id, fragment)` get replace, so I must be careful to map `b` by its context there. A quick test should check that switching tabs shows the chosen fragment and hides the previous one.